The binding base classes in app.databinding, FileListBinding among them, refer to the data-binding library through the opaque names y_2 and g_2, and in places h_2. That makes them hard to read and out of step with the public androidx.databinding API that the rest of the code expects. FileListBinding and its sibling bindings should be expressed against the standard, readable data-binding types, with no change in behaviour.

FileListBinding currently extends y_2 and takes a g_2 as its binding component. It passes that component to super together with the view and an observed-field count of 0. Judging by how they are used, y_2 is probably the view-binding base and g_2 the binding component. So the fix is a rename to ViewDataBinding and DataBindingComponent, done in the imports, the superclass and the constructor parameter type. I keep the names the library already publishes rather than introducing local aliases or wrapper types, because the concrete generated bindings and DataBindingUtil callers expect exactly those types. The constructor signature otherwise stays as it is, including the order of view arguments, and the 0 passed to super must not change. Sibling bases such as ButtonBarBinding and ContentLayoutBinding pass 1, and ButtonBarBinding's comment refers to that difference.

The same rename has to land in every base class in the package at once. Any file left on y_2 or g_2 would fail to compile once those imports go. Where h_2.a is used for inflate, it becomes DataBindingUtil.inflate. Concrete subclasses of FileListBinding probably still need a look, since they call this constructor. A build, plus an inflate of the file-list layout that checks the subclass receives its views and setLoading still works, should pin this down.